The card-reading stub keeps three loop-control flags named isruning, isruning2 and isruning3. Nothing in those names says which flag stops the IC, swipe or NFC polling loop, so every change to closeThread or to the getXCardNo methods means tracing by hand which number goes with which reader. Please rename them so each name says which reader's loop it controls, and update the Javadoc that describes them. Behaviour must not change at all: same start values, same reset order in closeThread, same per-reader loops. The goal is only to make the code easier to read and maintain.

The class has three Boolean fields that gate the worker loops. isruning controls the loop in the thread that polls NativeLib.getICCardNo, isruning3 controls the loop that polls NativeLib.getMifareCardNo, and isruning2 controls the loop that polls NativeLib.getSwipCardNo. getICCardNo sets isruning to true, getNFCCardNo sets isruning3, and getSwipeCardNo sets isruning2. closeThread clears cardNo, sets isruning to false, copies that value into the other two, and then loops waiting on thread. The existing Javadoc notes that the second and third flags take the first one's value only at construction and are reset separately after that.

Nothing here is broken. The problem is that the numeric suffixes hide the mapping, and the mapping is not even in suffix order: 2 is swipe and 3 is NFC. That is easy to get wrong when editing. I'll rename by role: icRunning for the first flag, swipeRunning for isruning2, nfcRunning for isruning3. The Mifare poller is the NFC path, since it is driven from getNFCCardNo through AutoForNFC, so nfcRunning fits it.

I'm keeping the structure exactly as it is. The code invites two tidier options: derive the swipe and NFC flags from the IC flag, or fold all three into one flag or an enum. Either would change behaviour, because each flag is set true on its own in its own getter and is read by its own loop. The field initialisers copy icRunning's value, and closeThread assigns false to icRunning and then copies it into the other two. I'll leave that copy-through ordering as is, so the resulting values stay the same. The Boolean wrapper type, the lack of volatile and the synchronization are out of scope for a rename, so I'm not touching them here.

The rename covers thirteen places: the three field declarations, the three assignments in closeThread, the three getter assignments, the three while conditions in the inner thread classes, and the Javadoc. I need to make sure each getter is paired with the right flag: getNFCCardNo with nfcRunning and getSwipeCardNo with swipeRunning. Swapping those would quietly make one reader's getter restart another reader's loop. These fields have package-private access, so before finishing I should search the rest of the package for any reference to the old names, since a leftover would fail to compile.

There is no behaviour to test beyond the existing behaviour. A useful check is that after each getter is called, the matching loop flag is true, and that after closeThread all three flags are false. That pins the IC, swipe and NFC mapping so a later edit can't mix the flags up. Compiling the project is also enough to catch any missed reference.